Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. Readers must mentally map the alias back to the real type, and searching for `Consumer` misses these usages. Every file should refer to the type by its own name instead.

`CheckAndRegisterPopupHandler` imports `io.reactivex.functions.Consumer` as `Consumer2` and declares its `consumer` property as `Consumer2<Response>`. Many sibling files do the same: `ResponseCallback`, `ResponseConsumer`, `ThrowableConsumer`, the booking manager extension functions, and others. The alias adds nothing. It only hides which type is meant. A reader might take the "2" to mean a second, different Consumer, for example RxJava 2 as opposed to some other version, though every alias points to the same class. The fix is to import `Consumer` directly and use that name in the signatures. I keep the aliasing pattern from the first import, `RegistBookTimeCourseInfo as BMMidazoPlayer`, because that one is outside this cleanup.

The change is purely a rename at the source level. The type, its nullability, and its type arguments stay as they are, so call sites compile unchanged. The one risk is a name clash. I still need to check that no file that drops the alias also imports or declares another `Consumer`, such as `java.util.function.Consumer`. No new tests are needed. A successful compile across all touched files is the real check.